The splash screen tests cover only the happy path. Nothing checks what happens when the user denies the storage permission, or when the server reports a newer app version. The wanted behaviour is that a denial leads to the permission being asked again without closing the app. A newer version should offer an install that downloads the APK. Declining an optional update should continue startup, and declining a forced one should close the app. Without tests, these startup branches can break unnoticed.

The splash test already checks that a fresh launch asks for storage after a delay, and that a launch where the permission is held goes straight to LoginActivity. Two branches have no coverage: the denial callback and the version check. I want both pinned down with the same helpers the other tests use: launch, passTime, answerDialog and the fake server's setVersion.

For denial, I let 1500 ms pass and take the last permission request. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for that request's code and permissions. The test asserts that a different request object now exists, meaning the app asked again, and that the activity is not finishing. Comparing references is enough, because Robolectric records a new request for each ask.

For updates, I set version 2, non-forced, with a small payload. Confirming the "发现新版本，现在去安装？" dialog must start DownloadService with a download_url of the server base URL plus files/yimaidansj.apk. Declining must not block startup: after 1500 ms the app still requests WRITE_EXTERNAL_STORAGE. When setVersion marks the update forced, declining must finish the activity. Running these cases in sequence is fine because each launch builds a fresh activity. The new assertFalse import is needed. The fake server's setVersion and baseUrl probably need a look to confirm they serve the update file at that path.